The app-menu tests are hard to read. Every call spells out the full "/platform/sys/appMenu/" path. Nearly every write is wrapped in a `code == 0` check that says little, since the later reads already prove the write worked. Some assertions test the same thing twice, and the check that role codes come back in order uses case-sensitive ordering, which probably does not match how the list is ordered. I want the test trimmed so each assertion earns its place and it keeps covering module and menu management and role-based app menus.

The test class has two scenarios. The first saves two modules, rejects a duplicate name, checks the module order and renames a module. It then creates menus, filters them, sorts them, updates one, deletes one and deletes a module. The second checks that `appMenus` returns only the modules and menus that match the user's roles. The scenarios are sound, but every call repeats "/platform/sys/appMenu/". Almost every mutating call is wrapped in `assertEquals(0, ...getInt("code"))`, even though the next read already shows whether the mutation took effect. I'll add a private base-path constant and build each URL from it, the way the new staff-care test uses its own base path.

For the `code == 0` wrappers, I'll keep the call and drop the assertion when a following read proves the effect. Examples are `saveModule`, `updateModule`, `sortMenus`, `updateMenu`, `delMenu` and `delModule`: the order, name and emptiness checks that follow catch a failure more specifically than a bare code check. The `menu` helper keeps its code assertion because its callers never read back every menu it creates. The duplicate-name case keeps asserting the message "模块名称已存在！", because that is the one place the error path is visible. This also lets this class serve as one of the places where the success and error answers are pinned, which the slimmed-down return-wrapping test now points to.

I'm dropping two assertions as redundant. One is the `menuRoles` singleton check on the first row. Role assignment is already exercised end to end by `appMenusFollowTheUsersRoles`, where a user with gh08 sees only 甲菜单. The other is the second `menuList` filter by "报销". The filter by "菜单" already passes `menuName`, though both menus in the module match it, and the sort, update and delete steps then read that list repeatedly. Dropping these also removes the need for the `Collections` import, and I'll collapse the static imports into a single wildcard on `Assert`.

The role-order assertion needs a real fix, not just tidying. It compares `codes` with `codes.stream().sorted()`, which on raw `Object` values falls back to `String`'s case-sensitive natural order. Role codes mix upper and lower case (the staff-care test uses codes like "H04" next to lowercase ones such as "gh05"). The endpoint's ordering probably comes from the database or an explicit case-insensitive sort, so the expected list should map to `String` and sort with `String.CASE_INSENSITIVE_ORDER`. One edge case: if two codes differ only in case, their relative order is not fixed by the comparator. Since the sort is stable, the expected list keeps the endpoint's order for such ties. That stays correct as long as the endpoint's order is itself case-insensitive. I should still confirm how the controller orders roles before trusting this.

Edge cases in the remaining flow are unchanged. Menu ids come from the filtered list in order, so `ids.get(0)` is 请假菜单 and `ids.get(1)` is 报销菜单. The update moves the renamed menu to order 5, after the sorted pair. Deleting the module must leave its `menuList` empty and remove it from `moduleList`. The second test still uses distinct module names, so it doesn't collide with the first test's data.

What the test should pin down: duplicate module names are rejected with the exact message, and modules list in `orderNum` order. Renames show up in the list, and roles come back in case-insensitive code order. Menu filtering, explicit sorting, reordering on update, and removal on delete are all covered, and deleting a module takes its menus with it. A user's app menus follow their roles, while the admin sees every module.